In the KT branch of DetailLoader, where four-G premium options get excluded from a service-plan coupon, the two Calendar variables are called instance2 and instance3. Those names say nothing about their roles: one is the December 2022 cutoff, the other is the booking date plus one day. As a result, the condition that decides exclusion, and the comment about a failed parse, are hard to follow and easy to get wrong when editing. Please give these variables names that reflect what they hold. Behaviour must stay exactly the same.

The block runs when the carrier is KT and the addon plan is a ServicePlan. It builds one Calendar set to 1 December 2022 with hour, minute and second zeroed. It builds a second Calendar that starts at the current time, is set to the parsed payment-detail date if parsing succeeds, and is then moved forward one day. For each non-null selected option, it calls addExcluded(j) when the second calendar is before the first and isFourGPremium says the option is premium. The logic is fine. The trouble is that instance2 and instance3 force a reader to trace each assignment to learn which one is the threshold, and the explanatory comment has to name instance3 by that opaque name.

I'm renaming them to cutoff and nextDay. That way "nextDay.before(cutoff)" reads the way the comment describes it. I could pull the cutoff out into a constant or a helper, but that adds structure the task doesn't ask for. A plain rename inside the method keeps the change local and easy to check. Both are final locals used only in this block, so nothing outside the method is affected.

The in-code comment mentions the variable, so it has to change to say nextDay too. Everything else stays the same: the calendar fields set, the parse fallback to the current time, the silent catch of ParseException, and the order of checks in the condition. Separately, I notice the cutoff sets Calendar.HOUR rather than HOUR_OF_DAY and leaves milliseconds unset. That deserves its own look, but I'm not touching it here. No new test is strictly needed for a rename. Existing coverage of this path should still pass: a payment date whose next day falls before the cutoff excludes premium options, a later date does not, and an unparseable date is treated as the current time.